DdnsActivity is hard to read because its boolean and string parameters and locals have meaningless names such as z, z2 and str2. You have to trace each call to learn that one flag means "only load the settings" and another means "enable DDNS". The doc comments repeat those names, so they don't help either. I want the DDNS screen's code and comments to use names that say what each value means, matching the naming cleanup under way in neighbouring screens. Nothing the screen does or sends to the router should change.

Today the DDNS screen passes bare flags around. updateRouterDdns takes a boolean z that decides two things. It picks whether createDdnsRequestObj sends the on-screen values with enabled=true, or the stored mDdns values (or empty strings) with enabled=false. It also decides whether a success finishes the activity, and whether a failure resets the switch through updateSwitchState. getRouterDdns takes z and z2. The first means "load and show only, then dismiss the popup". The second is the enable value passed on to the follow-up update. Inside createDdnsRequestObj, str2 holds the service ("dyndns" or "oray") and z2 holds the value written under the "enabled" key. The doc comments have to say "when z is true", which defeats the point of writing them.

The fix is a rename only. The update flag becomes enable wherever it travels: updateRouterDdns, createDdnsRequestObj, updateSwitchState, and the access$ bridges. getRouterDdns gets loadOnly and enable. updateDetailVisible gets visible. Inside createDdnsRequestObj, str2 becomes service and z2 becomes enabled, matching the JSON keys they fill. The method already has password, username and domain locals named that way, so this makes the set consistent.

I considered renaming the local to something other than enabled so it can't be misread as the parameter enable. But the local is exactly what goes under "enabled", and the one-letter difference reads naturally: the request asks to enable, and the body says enabled. The locals need new names regardless, so calling them after the keys they fill is the least surprising choice.

The risky spots are the anonymous listeners. The DefaultAuthVolleyListener in updateRouterDdns reads the captured parameter in both onFailure and onSuccess. The listener in getRouterDdns reads both captured flags. Every use inside those bodies has to follow the rename, or the code won't compile. I also have to make sure the new names don't collide with anything already in scope. service must not clash with another local in createDdnsRequestObj, and the listener's own onFailure parameter str stays as it is. The doc and inline comments need the same pass. "When z is true", "enabled=z2", and "a failed disable (z false)" should use the new names. In the comment on updateDetailVisible I'll drop the "(4)" after INVISIBLE. The comment is about keeping layout space, not the numeric value, and it reads better next to code that uses the View constants.

This fits the same sweep going on elsewhere. InternetSettingsActivity gets settingType and protocol, RouterHomeFragment gets gatewaySn, enabled and refresh, and RegexTextWatcher's callbacks get start, before, count and after. I'll keep the parameter meanings aligned with those where they overlap. The access$ methods are probably only reached from this class's listeners, but I should confirm nothing else calls them before changing their signatures. Renaming parameters doesn't change the signature, so callers are unaffected either way.

Since nothing should change in behavior, a test should pin down the current results. With enable true, the body carries the trimmed domain and username, the untrimmed password, "dyndns" only for the trans0437 label (otherwise "oray"), and enabled=true. With enable false, it carries mDdns's values with enabled=false, or empty strings when mDdns is null. A failed update with enable false sets the switch back on. A successful update with enable true finishes the activity. getRouterDdns with loadOnly true dismisses the popup without sending an update.